The recently played list is unreliable. The first video of a queue never shows up there, because history is only recorded when a track change and active playback land in the same event batch. The list can also fall out of step with the library: it should refresh both when the play history changes and when a new library snapshot is published, without losing the keys it already holds. I want every video that actually starts playing to appear in recent videos, newest first, filtered against the current library, so the screen matches what the user really watched.

Right now `getRecentVideos` builds its live data through a layer of helper types. It acquires the query with `SqlQuery.acquire(0, sql)` and casts the DAO's `__db` (an unclear name) to `DatabaseService_Impl` to get a `TrackedDatabase`. It wraps the query in `VideoRecordQuery(..., 1)` and feeds two mediator sources through `ListResultHandler` instances that differ only in an integer mode, each wrapped in `CallbackObserverAdapter(…, 0)`. These mode numbers make it hard to see what each source does. Which handler stores keys, and which only republishes, cannot be read from this function. The filtering code at the top of the object also reads `VideoFileRemover.snapshot` and `itemsByKey`, and the published-snapshot source comes from `publishedSnapshots` and `hasPublishedSnapshot`.

The user-visible gap comes mostly from history recording. The player listener only records an item when `EVENT_MEDIA_ITEM_TRANSITION` and `isPlaying` arrive together, so a queue's first item, which starts playing without a transition in that batch, never reaches `video_records`. I am fixing that in the listener. It records on a transition, or when `EVENT_IS_PLAYING_CHANGED` arrives for an item other than the last one recorded. While doing this I want the recent list's wiring to say plainly what it does, so I can trust that the new rows flow through.

I'll acquire the query straight from Room with `RoomSQLiteQuery.acquire(sql, 0)` and take `__db` from the DAO without a cast. I'll call `invalidationTracker.createLiveData(tableNames, false, callable)` with a `RecordsQueryCallable` that maps the result rows to keys. The two sources become plain lambdas. The history source stores the new keys in the shared `snapshotRef`, treating null as an empty list, then publishes. The snapshot source only republishes the keys already stored. Both call one shared filter routine that takes the ref, the "has a snapshot" check and the mediator. That keeps the store-versus-republish difference visible at the call site, where an integer mode hid it. The snapshot side now reads `VideoFileRemover.database`, `byKey` and `fileDeleteStatus`, and "published" becomes `database != null`. Those members probably change in `VideoFileRemover` alongside this, and I still need to check that `fileDeleteStatus` emits each time a library snapshot is published with its videos.

Edge cases are mostly in the filter. With no snapshot, every key is dropped. Keys missing from the current snapshot are dropped too, so the result can be shorter than the keys. Order must follow the query's `last_played DESC`. A snapshot that arrives before any history result should publish from an empty or null ref without failing. The `false` passed for the transaction flag should match what the old tracked wrapper did, and that needs a look.

A test should play a queue and check that its first item lands in history exactly once, and that a later transition records the next item. For the list, it should pin down that new keys replace the stored ones and are published, and that null keys give an empty list. A new snapshot should republish the stored keys without re-querying, and keys absent from the library should be left out while the recency order holds.